Several block registrations in the block registry class carry redundant noise. Some pass the item class through a raw (Class) cast, and a few pass the name through a (String) cast. Each of these needs a comment to explain why it does nothing. The petal block also calls the sound setter twice with the same argument. The casts and the duplicate call make readers wonder whether something special is going on when nothing is. The test that scans these calls has to tolerate both forms. I want the registrations written plainly and consistently, with the same behaviour as before.

Right now most entries in mapleTreeRegistryBlock call GameRegistry.registerBlock with the block, a plain class literal and a name. A handful differ. The planter, lighthouse illumination, cook pot, stone mortar, engine and grain hopper write (Class) ItemBlock.class. The allspice thin planks write (Class) ecru_ItemAllspiceThinPlanks.class, while the other thin plank entries pass their class directly. The gather-items block and the grain dryer use the two-argument overload with (String) "GatherItems" and (String) "GrainDryer". The existing comments already admit that these casts only change compile-time typing and reach the same method as the uncast calls elsewhere. The petal chain calls func_149672_a(Block.field_149779_h) twice in a row, and its comment notes that the second call simply repeats the first.

The trouble is readability, not function. A raw Class cast suggests a generics mismatch that has to be worked around. Yet the same file passes ItemBlock.class uncast further down, for example for the cardamon crop, so the argument type is plainly accepted without help. A cast of a string literal to String is a no-op. Since these calls are neither overloaded on Object nor null-ambiguous, it does not change which overload is chosen, because a String literal already picks the (Block, String) form. The repeated setter on the petal returns the block and sets the same sound again, so dropping one call leaves the final state unchanged. The comments that justify all of this exist only because the odd forms exist.

So I will strip the casts, drop the duplicate func_149672_a, and delete the comments whose only job was to explain that the casts and the duplicate were harmless. I will keep the short notes that still say something useful. The planter comment keeps its point that the plain ItemBlock places it. The gather block comment keeps the point that the item-class-free overload gives a plain ItemBlock. The grain dryer comment still refers back to the gather block, which remains accurate. I considered leaving the casts and only trimming the comments, but that keeps two spellings of the same call. The goal is one uniform shape that a reader or a regex can rely on.

The edge to check is overload resolution. I need to confirm that every uncast call compiles to the same registerBlock signature as before. For ItemBlock.class and the item classes, the parameter should accept a Class of some ItemBlock subtype. The cardamon and other thin plank lines already compile without casts, which probably settles it. I should still confirm that ecru_ItemAllspiceThinPlanks extends ItemBlock like its siblings. For the two-argument calls, dropping (String) cannot change selection because the literal's static type is already String.

The test mod_ecru_MapleTreeTest reads the source text and matches registerBlock calls with a pattern. That pattern currently has optional groups for "(Class) " before the class literal and "(String) " before the name. Once no call uses those forms, the optional groups should go. Otherwise the test keeps tolerating a style we no longer want. Tightening the pattern means any future cast would make that call silently fall out of the match.

What the test should pin down: every registration is matched by the simpler pattern, capturing the block field, an optional item class and the registered name. The existing check that each registered name holds its block and an item of the named class should still pass for all of them. That includes the seven entries that lose their cast, and the two name-only registrations, which should resolve to a plain ItemBlock.